Tests and other code cannot reach the state of this party activity start-notice dialog: its photo picker, view model, selected type index, start time and view binding are all private. The same holds for many other party dialogs and fragments. That state needs to be readable and settable from outside, so that behaviour can be checked directly.

Today the dialog keeps `photoPicker`, `viewModel`, `selectedIndex` (-1 meaning no type is selected), `startTime` and the `lateinit` `binding` private. The only way to inspect them is reflection, which is brittle and breaks on any rename. Other party dialogs already expose fields this way, for example `binding` and `userInfo` in PartyUserMoreActionDialog. So I am dropping the `private` modifier instead of adding accessor functions or test hooks. `internal` would also work if the callers sit in the same module, but that is probably not worth mixing styles. I leave `posterUrl` and `partyInfo` private because nothing needs them.

The edge case is `binding`: reading it before `onCreate` runs still throws an uninitialized-property error. Any caller must wait until the dialog is created. The same sweep goes through the sibling dialogs and fragments. Where a field keeps `private set`, as `pollId` in PartyVoteStopDialog does, I leave the setter as it is. A test should check that a freshly created dialog reports `selectedIndex` as -1 and `startTime` as null, and that `viewModel` is reachable.